PingMigrationCallback is hard to follow. It implements a handler interface known only by an opaque short name, its handler method is called d, and onComplete passes its work to an equally opaque helper. Someone reading it cannot tell which Firebase contract it fulfils or where migration results go. It should declare the real public Firebase interface and helper it works with, so the class is readable and matches the adapters that change alongside it, without any change in behaviour.

This class serves three roles, and value holds a different object for each. When the Firebase provider becomes available, the callback casts value to g7.e_2 and hands it to the s8.a_2 that provider.get() returns. When migration completes, onComplete forwards the wrapped PingOneMigrationStatusCallback and all three arguments to f_2.a. The interface f8.a_2.a_3, with its method d(f8.b_2), is probably Firebase's Deferred.DeferredHandler, whose handle method takes a Provider. So I plan to implement com.google.firebase.inject.Deferred.DeferredHandler, rename d to handle, and take com.google.firebase.inject.Provider. onComplete will then call PingOneFlows.onMigrationComplete. CallbackAdapter is getting the same treatment with SuccessContinuation and OnSuccessListener.

Wrapping the class in an adapter would only add another layer, so I am not doing that. The casts stay exactly as they are, and a role that receives the wrong kind of object still fails with ClassCastException, as the class comment says. Whatever registers this object with a Deferred, and PingOneFlows.onMigrationComplete, which the changes elsewhere have to supply, still needs a look to be sure everything lines up. Tests should check that handle passes the g7.e_2 to the provider's object, and that onComplete hands the callback and all three arguments to onMigrationComplete unchanged.